AppUtil carries a pile of duplicate wrappers, such as getBoolean, getInt, putInt, setPressColors and formatNow, that only forward to getBoolPref, getIntPref, savePrefInt, setDualRippleBackground and the like. Callers mix both names. Remove the redundant aliases so each helper has one name and callers use it consistently.

In QiehjrmsActivity.init, the round-screen check calls AppUtil.getBoolean("圆形", false), and the language check calls AppUtil.getInt("语言选择"). Both buttons are styled through AppUtil.setPressColors. Each of these is a one-line pass-through to getBoolPref, getIntPref and setDualRippleBackground. Keeping two names for one behaviour is noise. Readers also have to check that the alias really forwards unchanged, for example that getBoolean keeps the caller's default.

I could keep the wrappers and only point them at the canonical names, but that leaves the duplication in place. Instead I'll delete the aliases in AppUtil and switch every caller to the real names. Behaviour stays the same: padding 25 on round screens, the "#222222"/"#ffffff" press colours, and English text when the language is 1.

Other activities need the same edit, and one still references AppUtils, which should probably become AppUtil. Tests can stay light. The project should compile with no remaining calls to the removed names, and the language and round-screen paths should render as before.